In the settings screen, picking English in the language dialog and confirming does switch the app to English and saves the choice. The language row, though, does not show the new language: its caption stays as it was. The row should name the language actually in use as soon as the choice is confirmed, so users can see their change took effect. I also want side-menu coverage for the passkey page: on a phone with no screen lock, tapping create should show the screen-lock error message rather than failing silently.

Today `SettingInteractor` handles the confirmed language choice by mapping it to a language type and calling `localeManager.changeAppLocale(activity, languageType)`. When that returns true it builds an analytics map and reports the change. Nothing in that branch tells the presenter to refresh the language row, so `languageTextCell` keeps its old caption even though the saved locale and the configuration have moved on. That is the cause of the stale summary.

The fix is to call `presenter?.setLanguageSummary(localeManager.getSavedLocale())` inside the success branch, before the analytics work. I read the value back from the saved locale rather than passing the chosen type. That way the caption reflects what the locale manager actually stored, and it uses the same setter the screen probably uses when it first loads. Keeping the call inside the `if` means a rejected or no-op change does not rewrite the summary. The presenter may be null if the view is gone, hence the safe call.

The test goes in `SideMenuTest`. It opens settings through the side menu row, waits for the language cell, clicks it, and waits for the dialog from `ShadowDialog.getLatestDialog()`. It finds the English row in `sub_view_recycler` by its text and confirms with `dialog_button_second`. Then it pins three things: the cell's `captionText` equals the English string, `LocaleManager.getInstance().savedLocale` is `LOCALE_ENGLISH`, and the activity configuration's first locale has language "en". Locale state is global and would leak into later tests, so a `finally` block restores Persian through `changeAppLocale(null, LOCALE_PERSIAN)`. I should check that a null activity is accepted there.

The second test covers the passkey page. It turns on the `passkeyEnabled` switch in the fake server config and forces `fetchAndRefreshConfig().blockingFirst()` so the cell appears. It then opens settings, taps `passkeyCell`, and taps `createPasskeyBTN`. The error comes up as a snackbar. I expect advancing the main looper's clock in one pass to run through the snackbar's whole display time and dismiss it before I can look. So I step the looper one task at a time, up to 50 times, until a `TallanoSnackbarContentLayout` appears anywhere under the decor view. A small recursive walk over the view tree finds it.

That test asserts the snackbar text equals `default_screen_lock_error`. It assumes the Robolectric device reports no screen lock by default, which is probably the case, but I should check that. If the snackbar takes more than 50 tasks to appear, the test will fail on the null rather than hang, which is the failure I want.